When a member saves their profile and lands back on My account, the screen still shows the old name, and the side drawer keeps the old photo. The only way to see the new data is to trigger a separate basic-info refresh and reopen the screen. My account should fetch the member's profile from the server each time it opens while online. A second, newsletter-only edit must not undo the first edit's name. If the stored session has expired, opening My account, or saving from the editor reached through it, should log out and end on Home with Sign in showing.

The current profile-edit test works around the problem instead of checking for it. After the save it only waits for MyAccountFragment to be shown. It remembers the member's profilePicture, then calls home.callUpdateBasicInfo(true) by hand and polls the database's getUserProfileImage() until it ends with that picture. Then it clicks menu_username_textview to reopen My account, and only then looks for "Siu Wing Lee" in my_account_name. So the screen the member returns to does not refresh itself. The fresh name and photo only show up after an outside refresh and a second trip into the screen.

I am putting the refresh in MyAccountFragment itself. When online, it posts the UpdateMyProfile request on opening, with the usual encrypted id, verify code, timestamp and MD5 signature. It shows the cached member first, so the screen is not blank while the request runs. The other option the code suggests is to have the editor trigger callUpdateBasicInfo after a successful save. That would only cover the edit path, not a member opening My account after the server data changed elsewhere. Refreshing on opening covers both. The test can then simply wait on return for MyAccountFragment with "Siu Wing Lee" in my_account_name. It can also wait for menu_user_image to hold a BitmapDrawable, which shows the new photo reached the drawer too.

The second edit matters because the editor probably seeds its fields from the stored user model. If the refresh didn't write the new first name back, a newsletter-only save could send the stale name and undo the first edit. The test opens the editor again, toggles unsubscribe_checkbox and saves. It waits for agreePromotion to become 0 on the fake CMS, then asserts that firstName is still "Siu Wing".

The logout edge case needs the most care. With a bad vc, the new request on opening My account should log out just as other screens do, so the logout test gains a "my account" case before the editor loop. In the loop, the editor is now reached from My account through the toolbar button, not placed directly, and vc is broken only once the editor is open. A logout from the editor pops the back stack to My account before Home replaces it, and by then the user model is probably null. So the fragment skips showMember and the request when getUserModel() returns null, and the loop asserts the stack ends on HomeFragment with button_sign_in visible. The same kind of null check also guards the MyAccountInfoModel texts. I still need to confirm that the callback handles an invalid-session response the way other callers do.

Because My account now fires a request every time it opens, tests that check cms.lastForm("Modifyuser.php") right after returning may race it. I am adding idle() before that assertion in the other edit test so pending work settles first. I'll look for other tests that assume My account is silent on opening.

The tests should pin down four things. Returning from the editor shows the new name without any manual refresh. The drawer picks up the new photo. A later partial edit keeps the earlier name. And an expired session, either on opening My account or on saving from the editor opened from it, ends on Home with Sign in visible and no crash from the null user model.